Composable content slots (pass-through wrappers, the shared content and delete lambdas, TitleBar's navigationIcon, dialog content) are typed with the project's own two-argument interface, SignInButtonButtonSize, rather than Kotlin's standard two-argument function type. Because of this, ordinary `(composer, Int) -> getIntent` lambdas and these slots don't line up without casts, and the same concept is spelled two ways across Kotlin and Java. Every such content slot, getter and cast should use the standard two-argument function type, with unchanged runtime behaviour: the same shared instances and the same recomposition skipping.

Right now ContentWrappers holds passThroughContent, a Function3 whose first parameter is SignInButtonButtonSize<in composer, in Int, getIntent>. It is built through LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer and cast to that Function3 type. The init block creates three more lambdas with the same parameter shape and casts them to Function3<Any, composer, Int, Any>, and passThrough returns the single stored instance. Inside each lambda, when (dirty and 6) is zero, dirty picks up 4 or 2 depending on composer.write(content). When read returns false, content is skipped and composer.addObserverForBackInvokerlambda7() runs instead.

The trouble is the content type. SignInButtonButtonSize is a project-local interface with an unclear name, and how it relates to Kotlin's function types isn't clear from these call sites. Meanwhile, what actually gets passed around is built by the lambda factory and downcast. ComposableSingletons, DeleteComposableHolder, TitleBar's navigationIcon parameter and the ScrollingContainerElement call all cast or declare this type. So a plain Kotlin function value probably can't be handed to these slots directly. The cast on the factory result also depends on that object implementing this particular interface.

I could leave the interface in place and write adapters, or make it extend Function2. Either way there would still be two names for one idea and casts in both directions. The simpler route is to use kotlin.jvm.functions.Function2 in every signature, field, getter and cast, and drop the SignInButtonButtonSize import. In Kotlin the `in` variance on the composer and Int arguments stays as it is. In Java the `? super` wildcards on TitleBar's navigationIcon stay, and only the raw type name changes. The raw casts in the Java static initializers become (Function2). The three init lambdas in ContentWrappers keep their Function3<Any, …> cast targets; only their declared content parameter type changes.

The change has to reach every place that names the old type. In this file that is the field, the cast on the field, the three init lambdas and passThrough's return type. Elsewhere it includes ComposableSingletons' contentLambda and getContentLambda, DeleteComposableHolder's composable and getComposable, and TitleBar's signature. It also includes the locals in TitleBar that hold the result of getValue.IconCompatParcelizer.ResultReceiver(), and the cast in MyProfileEditViewModelImplgetPolicyPresetDatapolicyItem111. ResultReceiver's own return type, ScrollingContainerElement.IconCompatParcelizer's parameter, and whatever IconCompatParcelizer and RemoteActionCompatParcelizer actually produce still need checking. If the factory's result doesn't implement Function2, the static initializers would fail as soon as the class loads. I also need to check whether SignInButtonButtonSize is used anywhere after this, so I can decide whether it stays.

On edge cases: the dirty-bit logic, the group keys passed to the factory (997835932, 2105616367, 434140383, -34833998, -141168224, 692380487) and the skip path must not change. Only the static types move. The Java side passes Integer where Kotlin uses Int, and the Function2 generics need to line up with that boxing the same way the old interface did. Since content is invoked through the wrapper, calling it as a Function2 has to reach the same code as before.

A test should pin down four things. Loading ComposableSingletons and DeleteComposableHolder must succeed, and getContentLambda and getComposable must return non-null Function2 values. passThrough must return the identical instance on repeated calls. A plain Kotlin `(composer, Int) -> getIntent` lambda must be accepted as content and invoked when the composer does not skip. When the composer reports nothing changed, the content must not be invoked and addObserverForBackInvokerlambda7 must be called instead. It would also help to check that TitleBar accepts an ordinary lambda for navigationIcon without a cast.